The info list fragment has a method that sounds like a read-only query, "is the slide menu visible", but it actually hides the menu as a side effect. The back-key handlers depend on that hidden behaviour, and the comments have to explain it. The method's name should say that it closes the menu and reports whether it was open, so callers aren't misled.

Today `isSlideMenuVisible` in the inner fragment checks whether `slideMenu` is `View.VISIBLE`. If it is, it sets the out animation, hides the menu and returns true. `onKeyDown` uses it on back: when there is no fragment, or the call returns false, it starts `HotelActivity` with CLEAR_TOP and SINGLE_TOP. Otherwise the press only closes the menu. The behaviour is right, but the name reads like a getter. The comment has to warn that the call hides the menu "as a side effect", and anyone calling it just to query state would close the menu by accident.

I'll rename it to `hideSlideMenu` and keep the body and the boolean return as they are. I won't split it into a pure query plus a separate hide, because that would mean rewriting the back logic in each caller for no gain. `InfoActivity` has its own fragment with the same method and the same back-key pattern toward `PoznajActivity`, so it needs the same rename to stay consistent. I'll also update the comments in both activities, and I still need to search the project for any other callers. A test should check that back with the menu open hides it without navigating, and that back with the menu closed, or with no fragment, navigates.